The bubble view model's names don't say what its state means. The two boolean observables are called nfcVisible and topVisible, but what they actually hold is whether the priority-boarding offer and the fast-track offer have ended. The gate countdown setter takes a parameter named gateNumber that is really seconds until expiry. Anyone reading the layout or presenter code that consults these flags has to work out their meaning from bindFlight. The state and its accessors should be named after what they represent, with no change in behaviour, so that callers read correctly.

Today BubbleViewModel exposes topVisible and nfcVisible. In bindFlight they are set from whether getFastTrackOfferEndTime() and getPriorityBoardingOfferEndTime() are before a single shared `now`. So topVisible really means "fast-track offer ended" and nfcVisible means "priority-boarding offer ended". Nothing about either flag concerns NFC or a top area. setGateNumber(int) takes a seconds-to-expiry value: negative values show the gate_closed string, and zero or more go through TimeUtils.formatTime. The parameter name hides that.

I'm renaming rather than adding new, better-named fields that delegate to the old ones. Keeping both would leave two vocabularies for the same state, and these are plain public fields and getters with no persistence behind them. I'll rename the fields to fastTrackOfferEnded and priorityBoardingOfferEnded. Their getters and setters get matching names, and the setGateNumber parameter becomes secondsToExpiry. The gateNumber field itself keeps its name for now. The logic stays identical: one DateTime for all three checks, the same isBefore comparisons, and the same >= 0 branch.

Every caller has to follow. In GatePresenter the tick handlers compare seconds against threshold fields and set the flags only when they aren't already on, so those handlers and their thresholds want matching names. While I'm there, the presenter's store, timerProvider and gate fields could also be named for what they hold. In BoardingPassLayout, canShowButtons and canShowNavigation read the two flags and need the new getters. Their comments still talk about a "top area visible" and an "NFC area visible", so those are worth a look. Any data-binding layouts that reference topVisible or nfcVisible by property name probably need updating too. Binding expressions aren't checked the way Java call sites are, so I'll search for them explicitly.

Tests should pin behaviour, not names. After bindFlight with an offer end time in the past, the matching flag is true, and it is false for a future end time. setGateNumber with a negative value yields the gate_closed string, and with zero or more yields the formatted time. The presenter should set each flag once its threshold is reached and never clear it.